The name window shown above an enemy can run off the left or right edge of the 240-px screen when the name is long and the enemy stands near a side. Long-name windows should stay fully on screen, with the name still placed correctly inside them.

Right now dx is clamped to the range 0 to 128 straight after it is computed, which assumes a fixed 112-px window. Only afterwards does the long-name branch widen the window. It shifts dx left by (n*12)/2 and moves fx left by (n*12)/2 - 8, and dw probably grows by the same amount there. So the clamp is checked against the wrong width and too early. A widened window near either edge can be pushed past 0 or past 240 after the clamp has already passed it.

I am moving the clamp to just before Cmn.DrawWin and testing against dw, not 112. Whatever amount I shift dx by, I also take off fx, so the name keeps its offset inside the window. Clamping fx on its own would pull the text out of line with the box. A test should put an enemy at each screen edge with a short and a long name. It should check that dx ≥ 0 and dx + dw ≤ 240 where dw fits the screen, and that fx − dx is unchanged by the clamp.